The business offers list view model refers to its LiveData holder, its RxJava subjects and the Observable merge entry point through short, unclear names (c0_2, r50.b_2, r40.o) rather than the usual library types. That makes the class hard to read, review and maintain, and it no longer matches the sibling view models that are being moved to the standard names. It should use the regular lifecycle and RxJava types, with behaviour left exactly as it is.

Right now BusinessOffersViewModel builds offersLiveData and filterLiveData with c0_2, creates filterSubject and searchSubject through r50.b_2.F0, and merges its request sources in init with o.T, imported from r40.o. The logic is fine. Search input is debounced by 500 ms. The filter starts with offset 0 and limit PAGE_SIZE. Search, filter and retry requests are merged and tagged with SEARCH_REQUEST, FILTER_REQUEST or retry codes. The only problem is that none of those type names say what they are. I'm mapping c0_2 to MutableLiveData, r50.b_2 to io.reactivex.subjects.PublishSubject and r40.o to io.reactivex.Observable, the same mapping the other view models are adopting.

The subjects were referenced inline with their package, so I keep that form and write PublishSubject fully qualified, rather than adding another import. Observable and MutableLiveData do get imports, replacing the old ones. The member calls F0, T, j and R stay as they are. I still need to confirm they resolve against the renamed types, and that MutableLiveData's initial-value constructor is available for filterLiveData. This class already imports pairWithRequestCode from jy, so none of the helper-import consolidation the other files need applies here. The test that matters is that the module compiles. Beyond that, a check should confirm that the debounced search, the filter updates and the retries still reach offersLiveData with their request codes, and that the initial filter keeps offset 0 and PAGE_SIZE.